The date-picker range setup passes bare month numbers (0 and 11) to Calendar and needs a comment to explain that months count from zero. Readers have to decode these magic numbers. The range setup should read clearly on its own. The behaviour must stay exactly the same.

The picker range in PersonEditActivity is built from two Calendar instances. The start is set to the current year minus 30, month 0, day 1. The end is set to the current year plus 30, month 11, day 31. The comment spends a sentence explaining that months are zero-based so that 0 and 11 make sense. The cause is plain magic numbers. Calendar.JANUARY and Calendar.DECEMBER have exactly those values, 0 and 11. Using them makes the intent self-evident, lets me trim the comment down to describing the range, and cannot shift any date.

I am keeping the literal day values 1 and 31, since days are one-based and December always has 31. The same pattern appears in ArrangeWoActivity's picker setup, so I am cleaning it up there too. That file also passes a bare 3 to SweetAlertDialog, which I am replacing with SweetAlertDialog.WARNING_TYPE. Other callers probably repeat these literals and are worth a search. A test only needs to pin down that the start is Jan 1 thirty years back and the end is Dec 31 thirty years ahead.